When a player uses a head of themselves, the sale is refused as intended, but the head is still wiped from their hand. A refused sale should leave the head alone. Heads of other players should still be sold and removed as before.

In the interact handler, once a player head that is not a mob head is found, the code reads its owner and sets the held item's type to AIR. Only after that does it cancel the event and check whether `owner.getName()` equals the player's name. That branch probably tells the player they cannot sell their own head, and then it returns. But the item has already been turned to air, so the refusal still destroys the head. The fix is to move the `item.setType(Material.AIR)` call below that check, next to `setAmount(0)` and the slot clearing. Then nothing is touched until the sale is going ahead. I prefer this to restoring the type inside the refusal branch, because it keeps all the removal steps in one place.

While I'm here, I'll replace the mob-name comparison that lowercases both strings with `equalsIgnoreCase`, to match the other handlers. A test should check two things. First, using your own head leaves it in your inventory with the same type. Second, using someone else's head still sells it and empties the held slot.